Yixin and Weixin code login pages each extend the generic intent page and wire up third-party auth on their own. Both should instead share one auth-login base, so each provider only supplies how the returned code becomes a server login and which platform key it reports under.

Today YixinLoginActivity extends IntentPage and overrides requestLogin(token, callback) to start a SingleTokenLoginTask built from AuthIntentData, and getEventKey() to return MCountTracker.EventKeys.keyNineteen. WeixinCodeLoginActivity has the same shape. It starts a ThirdPartyLoginTask with its appId and reports keyNine. The hook names are generic page vocabulary rather than auth vocabulary. The shared flow of getting a code from the provider and then logging in probably lives in or around IntentPage instead of in a dedicated auth layer.

I am moving both classes onto an AuthLoginActivity base. They override onAuthCode and getAuthPlatform, and the login-task bodies and returned keys stay untouched. I rename the hooks instead of keeping requestLogin and getEventKey so the base's contract reads clearly. That means every caller of the old names, and any other IntentPage subclass that used them for auth, still needs a look so no override silently stops being called. A test should check that each provider's code reaches its own task, that Yixin still reports keyNineteen, and that Weixin still reports keyNine.